Several wave and progression bugs break longer or repeated games. Starting a new game keeps the previous game's wave and health scaling. Reloading waves can size wave storage wrongly. The every-100th and every-101st-wave spawn-rate overrides fire on the wrong waves. A tower unlocked mid-game should cost the game's difficulty price.

Wave's reset routine zeroes currentEnemy, waveNum and timer, but it leaves waveScale and healthScale alone. A restarted game therefore inherits whatever scaling the last game had built up. I'll set them back to 120 and 1, which are probably the starting values; I'll confirm against the initialisation. When waves are reloaded, waveStorage is rebuilt at twice its old length, yet the reloaded waves are placed from waveNum + 1 onward. That layout needs exactly waveNum + waves.length + 1 slots. Doubling can fall short once waveNum is large, so I'll size the array from that sum and update the comment to match.

In the rate loop, each generated wave is numbered a, as the "Num:" log shows. The % 100 and % 101 checks read waveNum, so every wave built in one pass gets the same override based on the current wave. They should test a. The unlock-cost bug lives in other code. A test should unlock Glue mid-game on Easy and expect 112, three quarters of 150.